The dashboard screen is one large composable. The tab strip, the filter toggle and dialog, the swipeable tab content, and the drawer's header, search box and sub-drawer are all written inline. None of these parts can be previewed, reused or tested alone, and the drawer pieces emit loose children into whatever column calls them. Each visual part should be its own properly named composable with its own `Modifier` parameter, and each should own the state it needs. The screen must look and behave the same: same tabs, filter, swipe navigation, search and header.

Today `DashboardContent` holds the drawer state, the coroutine scope and two remembered states, `filter` and `showFilter`, built from `DashboardDefaultSupplier(4)` and `(5)`. Inside the pull-refresh scaffold it builds one Column. That Column holds a padded Row with a pill per `DashboardTab` entry and the search icon that toggles `showFilter`. Below the Row come `dashboardDialog` and an `AnimatedContent` over `state.selectedTab`. That `AnimatedContent` has a horizontal drag detector that fires `DashboardScreenAction(onEvent, 21)` below -100 and `(…, 22)` above 100, and it renders a `LazyColumn` fed by `DashboardScreenHandler`. On the drawer side, `drawerContent` takes a `ColumnScope`. It emits the header Row, the search `InputTextField` and the sub-drawer `AnimatedContent` straight into the caller's column, then returns `Unit`.

The need is structural. None of these blocks can be called in a preview or a UI test without building the whole scaffold. The drawer function also has the awkward `Any`-returning, scope-taking shape. The login screen is getting the same treatment, with its form split into input and button sections. I want the dashboard to match: PascalCase composables that take `state`, `onEvent` and a trailing `modifier: Modifier = Modifier`.

The body of the scaffold becomes its own composable, and the two filter states move into it. They are only read there, by the icon and by `dashboardDialog`, so they should live there. The body is always composed as the scaffold's content, so their lifetime should effectively stay the same. The tab strip becomes a separate composable so it can be tested alone. Its padding and `fillMaxWidth` stay on its own Row, and it takes `Modifier.weight(1f)` from an outer Row that also holds the filter icon with `padding(end = 15.mdp)`. That changes spacing around the icon slightly, because the vertical padding now sits only on the tabs. I accept that rather than pass padding flags around. `dashboardDialog` still gets the body's Column as its `ColumnScope`, and `DashboardScreenHandler` still gets the `AnimatedContent` scope. The swipe thresholds and action codes stay untouched.

For the drawer I keep `drawerContent` as a thin shim that delegates and returns `Unit`, so `dashboardDrawer` and its other callers need no change. Its `scope` parameter is already unused, and I leave removing it for later. The new drawer body wraps the header, search field and sub-drawer in its own Column. It takes a `modifier`, so the content now sits in a nested column instead of flowing into the caller's. No child uses `weight` or other scope-dependent modifiers, so the nesting should not change layout, though I should still check the drawer sheet visually. The header Row is split out and given its `modifier` in place of the hard-coded `Modifier`, and its chain of `fillMaxWidth`, `background(Primary)` and `padding(15.mdp)` is kept.

I considered passing the filter state in from `DashboardContent` so the body stays stateless. Nothing above the body uses that state, though, so hoisting it would only add parameters. I also considered leaving the search field inside the header composable. The header's job is "who is signed in, and where", so the search field belongs to the drawer body instead.

Tests should pin down several behaviours. The tab strip renders every `DashboardTab` title, and clicking one sends `Event.OnTabSelected` with that tab. The node described as "Filter" toggles the filter dialog. A drag past the thresholds in either direction dispatches the previous and next tab actions. In the drawer, typing sends `Event.OnSearchChange` with the text, clearing sends an empty string, and the header shows the warehouse name, or nothing when it is null.